In a TXT book, dragging the progress bar in the reader menu all the way to its right end does not show the book's last words. A jump to the very end of the text should land on the last page, so the end of the book can be reached this way.

When the state is set up at a position, `current` comes from `layoutAt(chapterId, start)`. A jump to the end of the text, at or past `file.getTextLength(chapterId)`, probably matches no page, because no page starts there. `current` is then left null, and the reader has nothing sensible to draw. I don't want to clamp the position back inside the text myself, because I don't yet know where the last page begins until it is laid out. Instead, when `layoutAt` gives null, `start` is past the chapter's text start and `start` is at or beyond the text length, I put an empty `Page` at `start` (start equals end, no lines, the flag set to true). A turn back from it then lays out and shows the real last page.

That empty page must not survive as `next` after the turn back. Otherwise a forward turn would come back to a blank page. So the backward turn keeps `current` as `next` only when `current.end > current.start`, and sets it to null otherwise. Other non-empty pages are handled as before. The empty-chapter case, where `start` equals the text start, is left out by the strict `>` check. A UI test should open the TXT sample, choose 进度 in the menu, drag the SeekBar from 0.5 to 1, and wait until the drawn page contains "Chapter 3 paragraph 40:".